On the rent detail screen, the struck-through original price loses its other text rendering qualities (such as antialiasing) when the strike-through is applied. The price should still be crossed out but keep the paint's existing flags, so it renders as cleanly as the surrounding text.

In the presenter's setup for the rent detail view, the price view's paint gets the strike-through by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. As the existing comment notes, setFlags replaces the whole flag set. Any bits the TextView's paint already carries, probably antialiasing and subpixel or linear-text settings, are wiped. The struck-through price then renders jagged or differently from the other text.

The fix is to read the current flags with getFlags and OR in the strike-through bit before calling setFlags. That adds the strike-through without clearing anything else. I keep using the paint flags rather than switching to a span-based strike-through, because the rest of the code already styles this view through its paint. The old comment describes the replacing behaviour, so it goes away once that behaviour is gone. Calling this setup twice is harmless, since setting an already-set bit changes nothing. A test should check that after setup the price paint has STRIKE_THRU_TEXT_FLAG set and still keeps whatever flags it had before, such as the antialias bit.